Tapping a favorite opens the movement detail screen by passing its class name as a plain string. The movement screens are now part of the app, so that link should be checked at build time and go through the launcher's current builder calls.

Today FavoriteItemView's click handler puts the favorite's bizId into the bundle as "movementId". It then starts FragmentInstaniateActivity_ with setFragmentName("unnamed.MovementDetailByIdFragment") and setBundle(bundle). A comment explains that the screen is only named, not linked, because the movement classes came with their own area. Now that MovementDetailByIdFragment can be imported, a hard-coded string is fragile: a rename or move of the class would compile fine and only fail at runtime.

I'll import the class and pass MovementDetailByIdFragment.class.getName() through fragmentClassName, with the bundle going through arguments. I'm assuming those are the builder's current names, since MainTabFragment uses fragmentClassName too; I still need to confirm arguments exists. The outdated comment goes. The "movementId" key and the bizId value stay as they are. The same switch is happening in MainTabFragment and MainSliderActivity, where the Class.forName fallbacks go away. A test should check that clicking a favorite launches the detail fragment with movementId equal to the bizId.